The coinsurance settlement form can be posted a second time with the same settlement number after the settlement has already been made, for example by a double click or a browser resend. When that form carries an invoice, the resend must not record the invoice again. Only the refusal message should come back. We need a regression check so that the invoice table keeps exactly one row per settlement, and duplicate invoice records never reach tax reporting.

The existing payment tests cover the settlement facade for the happy path and already check that a settlement number appears once in FjCoinsSettle. Nothing yet covers the invoice side of a repeated submit. With applyVataxInvoice set to "1", the settleSubmit path writes rows to PrpJinvoiceCoins. The answer "该结算单已经生成!" on a repeat says the settlement is refused, but it says nothing about whether the invoice rows were written before that check ran. The order of the duplicate check and the invoice insert in the facade still needs a look. If the insert comes first, a resend would leave a second invoice row even though the user sees a refusal.

I only want to pin the behaviour, so I add one test in the style of the others. It seeds a coinsurance fee and a bank account for PAY03D, runs prepareSettle to get strSettleNo, and builds one settleSubmit form with a single invoice line: code INV03, number 0001, 500 planned, 30 tax. The invoice fields are posted as pairs with a leading empty value, the way the page sends its row template. The test posts that form, checks the success message "结算单…生成成功！", and checks there is one invoice row for the settlement number. It then posts the identical form again and checks both the refusal message and that the count is still 1.

Reusing the exact same form array matters. Any change between the two posts could let a different invoice row through and hide the duplicate. Counting by SettleNo rather than by invoice number keeps the check tied to the settlement. No production code changes here. If the test fails, the fix belongs in the facade's ordering.